Two things the cart hands off to the home screen do not work as they should. When a validated cart goes on to checkout, the checkout screen does not get the bill the server just returned, so the subtotal, VAT and total are missing or stale. Tapping a deal's terms also does nothing useful: the host always opens the full deals-and-offers list instead of that deal's code and conditions. The checkout should show the validated amounts, and tapping a deal's terms should show that deal's details, so users see what they pay and what an offer requires.

Today onCheckoutRequested receives the amount breakup and VAT from the cart's validation, stores the mode in reorderData, and builds a CheckOutFragment with a bundle that includes REORDER_DATA. The amounts themselves are not passed on. CheckOutFragment probably reads its bill from the activity-scoped ProductDetailViewModel's checkoutViewsModel, so with nothing set there the bill is empty. onDealDetail ignores its Deal argument and always opens DealsAndOffersFragment with from_side_menu false. The deals list's terms link and the surprise-coupon info both call this one method, so there is no way to show a single deal.

For the checkout, I could put the amounts into the fragment's arguments. But Amount would have to be parcelable, and the checkout already draws from the view model. So I take ProductDetailViewModel from a ViewModelProvider scoped to the activity, built with ViewModelFactory4 over a CartRepository. It need not be the same factory the fragment uses, since the provider hands back the instance the activity's store already holds and uses a factory only to create one. I call setAmountDistributions and setVat on it before the fragment is created. For deals, a non-null Deal opens PromoCodeDetailBottomSheet with the deal parceled under "data" and the tag "PromoCodeDetailBottomSheet", then returns. I assume Deal is already parcelable and the sheet reads that key; both need a check. A null deal keeps the old path to the full list, so callers that meant the list still get it.

Tests no longer need onDealDetail(null) to reach the deals, since the cart's coupon row opens them. Pick-up tests should also save the AE country and its config labels. A checkout test should confirm that "Subtotal" appears in the amount rows and that the total contains 48. A coupon test should tap SAVE10's terms, find the sheet by its tag, and check the description "10% off orders above 30".